Opening a waybill's detail screen, swiping to a tab beyond the map tab, rotating the phone and then leaving the screen crashes the app. Leaving the detail screen should work no matter which tab was showing when the device was turned. A regression test should cover this path so the crash does not come back.

Right now `WayBillTrackFragment.onDestroy` always turns off `mBaiduMap`'s my-location layer and calls `mapView.onDestroy()`. Those calls assume the fragment built its view. After recreation, though, the track fragment can probably be restored detached when the pager sits on a tab past the map. In that case `onCreateView` never runs, `mapView` stays null, and destroying the activity throws a null pointer. The simplest fix is to return early from `onDestroy` when `mapView` is null, after `super.onDestroy()`. A fragment without a map has nothing to release. The comment about the shared marker bitmap should get a line explaining this. I still need to check whether the bitmap recycle further down the method also needs to happen for a fragment that never built its view.

For the test, I build `WayBillDetailActivity` through an `ActivityController` with a waybill extra and call `setup()`. Then I set `mViewPager` to item 3 without smooth scrolling, `recreate()`, and finally run `pause().stop().destroy()`. The test has to pin down that this full teardown completes without throwing.